The sync code is being moved onto one shared state manager, and the code that uses it does not build yet. The workers, sync handlers, remote store, home screen, category screens and PRC settings summary call the sync state manager by names it does not offer. They read and write the stored state through a getter and setter pair, get the sync preferences, record restore progress, record the category file's remote id, ask whether backup is signed in, and flag a category change. The manager should answer all of these calls and keep its current behaviour, so that the build works again and every caller reads and writes the same stored values.

Today the manager keeps the backup state in the `syncState` property. It is stored under "sync_state" in `prefs`, defaults to "NONE", and the getter throws on any value it cannot parse. The init block sets it to INIT when the notes directory is empty. Turning `isSyncOn` on, and every call to `setCategoryUpdated`, schedules a sync with `scheduleSync(isInitialSync = false)`. Callers in other files expect Java-style `getSyncState()`/`setSyncState()`, a `preferences` accessor, `update`, `updateStatus`, `isSignedIn` and `requestSync`. None of these exist.

I'll add these as thin wrappers over what already exists. `update` and `setSyncState` write `syncState`. `updateStatus` passes to `setCategoryRemoteFileId` and keeps "" as the marker for a remote delete. `isSignedIn` returns `isSyncOn`. `requestSync` passes to `setCategoryUpdated`, so it still schedules a sync even when the flag is false. Declaring `getSyncState()` next to the property gives a clash in JVM signatures. I could rename the property, but that breaks every Kotlin caller of `syncState`. Instead I'll give its accessors a different JVM name with `@JvmName("syncStateValue")` and keep the Kotlin name as it is. The init block will go through `setSyncState` so both ways of writing the state stay in use.

`NoteSyncManager.scheduleSync` now takes `isRetry` and forwards it to `performSync`, so the named `isInitialSync` argument no longer compiles. I'll pass `false` by position. Whether `performSync(false)` means the same thing as the old non-initial schedule probably holds, but I still need to check it. Tests should cover these points. Each wrapper writes the same preference key as the property. A set-then-get round trip works through both the property and the getter/setter pair. `requestSync(false)` still schedules a sync. `updateStatus("")` stores an empty id. `isSignedIn` follows `isSyncOn`.